The image wrapper's size accessors carry an unclear "3" suffix, getWidth3 and getHeight3. This makes every caller harder to read and search. The accessors should be called by plain width/height names everywhere they are used, including comments and tests. Behaviour must stay the same.

In Projectile, the image size is read through getWidth3 and getHeight3. That happens when targetY is computed from GameSettings.baseWidth, and again in getImageWidth and getImageHeight. The same odd names show up across many screens and effects: the pause test, help screen, challenge menu, rate-us popup, language glyphs, target overlay, weapon upgrade screen, and the frost, bolt and homing rocket effects. Almost all of these halve, quarter or double the size before scaling a bitmap. The suffix says nothing about what the methods return, so I want the plain names getWidth and getHeight.

This is a mechanical rename. Arithmetic such as the shifts, the 0.9 factor and the random ±30 offset stays exactly as it is. The comments that name the accessors need updating too. One is Projectile's note that a weaponType outside 1 to 6 leaves image null, so the height call throws. The other is FrostTower's pre-scaling note. I still need to check the image class itself and any remaining callers so that nothing refers to the old names. The existing tests, such as the pause-button tap position, should pass unchanged.